If I tap Logout on the Settings tab and switch to another tab before the server answers, the logout never finishes. I stay logged in and the progress spinner stays on screen. Logout should always clear the session and dismiss the spinner, whichever tab I end up on.

The logout click in SettingFragment calls landingPageActivity.showProgress(requireActivity()) and builds a new Volley queue for each tap before sending the request. The response handler probably reaches back through the fragment, via requireActivity(), getContext() or the binding, to clear AppPreference and hide the progress dialog. Leaving the tab detaches the fragment, so a late answer either throws or quietly does nothing. The session and the spinner are then left in place. I want the callback to stop depending on the fragment being attached. I will capture the activity and preference references when the tap happens, and probably use a queue that is not tied to the fragment. Cancelling the request on detach is the other option. I reject it because the user did ask to log out, and both the server and local state should reflect that. I still need to check what happens if the activity itself is finishing when the answer arrives.

The test starts logged in and opens tab 3 with SettingFragment. It clicks logoutLL, then moves to tab 0 with gifDisplayFragment. It waits until AppPreference.isUserLogin() is false and then asserts that the latest ShadowDialog is not showing. That needs an assertFalse import.